The "already registered" dialog's confirm action relies on a private extension on FragmentActivity defined inside the fragment. That closes the registration flow but cannot be reached from outside the fragment. Make the finish-on-confirm action callable on its own, without changing what users see.

Right now onFinishActivityClick is a private extension, FragmentActivity.onFinishActivityClick(v: View), that calls finish(). The sure listener of the dialog calls it as it.onFinishActivityClick(v). Being private and scoped to the instance, nothing outside the fragment can call it, and Java callers cannot reach it either. The same move to public static entry points that take the target explicitly probably runs in other classes too, for example ChargeLicensePlateEditingFragment's onAddClick/onBackClick and ConditionErrorLayout.createImageView becoming public.

I'll move the handler into a companion object as a @JvmStatic function that takes the activity and the view, and point the listener at onFinishActivityClick(it, v). Making the extension public would also work, but Java would see it as an awkward instance-bound call, so a static function with explicit arguments fits the other classes better. The View argument stays unused, matching the listener signature. Behaviour must not change: a test should check that confirming the dialog finishes the host activity and nothing else. I should still search for any other callers of the old extension.